In the contact search, typing two letters quickly on different phone keys loses the first one. For example, tapping 2 three times and then 5 three times should search for "Cl", but the letter still pending from the first key is dropped. Fast typists need both letters kept in the search.

The contact search uses multi-tap entry. Repeated presses of one key cycle through its letters, and the letter stays pending until it is committed. From the symptom, the pending letter is probably committed only when the multi-tap timeout runs out. A press on a different key inside that window seems to start a new pending letter and throw away the old one, so only the last letter reaches the query. I want a press on a different key to commit the pending letter first and then begin the new one. Presses on the same key should still cycle, and the timeout should still commit the last letter.

I'll add a test to ContactsTest. It opens the contacts screen from the main menu and sends "222555" straight to keyPressed with no pauses. It then sleeps for one second so the timeout can commit the final letter. Finally it checks that contacts.query is "Cl", which pins down both the cycling within a key and the commit when the key changes.